Today these button bindings can only be built by handing in an already-located MaterialButton, and nothing gets bound until a setter or invalidateAll runs. I want each binding constructible from just its root view. It should find its button itself, clear the layout tags and schedule an initial full rebind, so that inflating a layout yields a ready binding.

SearchFilterRoundedBindingImpl currently has only the constructor that takes the DataBindingComponent, root and a MaterialButton and passes them straight to super. Its own doc comment says it marks nothing dirty, so the button stays unbound until a setter or invalidateAll runs. Nothing builds the binding from a bare root. That leaves every caller to locate the button and remember to invalidate.

I'll add a public (component, root) constructor that uses mapBindings with a count of 1 and delegates to a private constructor taking the Object[] array. That private constructor casts bindings[0] to MaterialButton and chains to the existing constructor. Then it nulls the view tag, calls setRootTag(root) and invalidateAll. I'm keeping the existing constructor, since other code probably still calls it. Siblings whose root is a separate container use a count of 2 or more and take a child at index 1; here the button is the root itself. The same pattern goes across the other binding classes. A test should check that a binding built from root has pending bindings and that the button's tag is null.